In the add/edit commodity screen, the two image-grid setup methods are called `initRecycler1` and `initRecycler2`. The names give no hint which grid is the product images and which is the detail images, so readers have to open each method to find out. The methods should be named for what they set up, and behaviour should stay exactly as it is.

The screen sets up two image grids from its setup code, right after the click listeners are wired. `initRecycler1` builds `uploadImageBeans` with a single empty-URL "add" tile. Its doc comment calls it the product image grid, with 5 columns. `initRecycler2` builds `detailImages` the same way, creates `detailPresenter`, and its comment says detail images are capped at 10. Both presenters exist side by side, and per the comment only `imageTarget` decides which grid an upload goes to. That makes it important to tell the two grids apart at a glance. The numbered names hide that, and only the comments carry the meaning.

I'm renaming them `initProductImageGrid` and `initDetailImageGrid` to match the existing comments and the fields they fill. Both methods are private, so the only callers should be the two calls in the setup code, and I'll update those. A quick project search for the old names is still worth doing in case reflection or a comment mentions them. No logic changes, so there's nothing new for a test to cover beyond the screen building and showing both grids as before.